The callback interfaces that the list screens use have misleading names. PhotoPickListener, with its onPhotoPicked, carries taps on list rows, taps on map info windows and "action://login" requests. PhotoCaptureListener, with its onPhotoCaptured, carries the config-download signal and the logged-in notice. Neither has anything to do with photos. Anyone reading ListPointsFragment, MapListFragment, ListFragment, the points adapter or the login dialog is misled about what these calls mean. The callbacks should be named for what they really are: interaction events coming from a list fragment and from a fragment. Behaviour must not change.

Today ListPointsFragment implements PhotoPickListener. A row click builds a Uri with the app package as scheme, "list" as authority and the point id in the "item" query parameter, then passes it to onPhotoPicked. That method handles "action://login" by opening a LoginDialogFragment. Any other Uri goes to routeListener, or to the parent fragment cast to PhotoPickListener when the pager restored the page without MenuPagerAdapter setting that field. MapListFragment and the distance adapter route through the same interface. LoginDialogFragment and ListFragment's config-download path use PhotoCaptureListener. The names look left over from some photo feature, and the code around them never touches a photo.

I want to rename the interfaces rather than add new ones alongside them. Adding new ones would leave two parallel contracts and force casts between them. The list callback becomes OnListFragmentInteractionListener with onListFragmentInteraction, and the general one becomes OnFragmentInteractionListener with onFragmentInteraction. The rename has to reach every implementer and caller together, or the casts break. That includes ListPointsFragment's routeListener field and its getParentFragment fallback, MapListFragment.mapListener, the adapter's router field and constructor, LoginDialogFragment.callback, and ListFragment's implements clause, mCallback and its two overrides. The interface files themselves, the activity that implements the capture callback, and MenuPagerAdapter probably also need updating. I still need to check those. ListFragment's parameter name photoUri becomes uri as well.

Nothing in the logic changes. The Uri shapes, the login check on scheme "action" and host "login", and the routeListener-or-parent fallback all stay as they are. One edge case is worth pinning down: ListFragment's attach still swallows the ClassCastException from the activity cast, so an activity that misses the rename would fail silently at runtime. I will grep for every old name. A test should click a row and check that ListFragment receives the item id. A second test should trigger the adapter's not-logged-in path and check that the login dialog appears.